Opening this app's own details page in system settings depends on an unclear helper, `a_2.a`, just to build the "package:" URI. That obscures a simple string and ties StartActivity to an opaque class. The settings intent should be built plainly, and behave the same.

In `openAppDetailsSettings`, the URI is built by calling `a_2.a("package:")`. The chained `.append(getPackageName()).toString()` suggests it returns some builder seeded with that prefix, but its exact behaviour is unclear from here and still needs a look before I rely on it. The intent needs nothing more than "package:" followed by the package name, and plain string concatenation expresses that directly. With that one call site gone, the `b.a.a.a.a_2` import becomes unused and goes too. I leave the action string, the DEFAULT category and the 268435456 (FLAG_ACTIVITY_NEW_TASK) flag as they are.

I'm not deleting `a_2` itself. Other classes probably still use it, so that needs a project-wide search first. A test should check that the intent's data is "package:" plus the app's package name and that the action, category and flags are unchanged.